The writer method names in the text-writing layer have drifted apart across implementations: JSON string output uses writeQuotedString and writeRaw while other writers use other names. The implementations should follow one consistent set of method names so callers and subclasses stay aligned.

Right now JsonStringWriter overrides writeQuotedString, which null-checks the text and reserves room for the text plus both quotes before writing. It also overrides writeRaw, which null-checks, returns early on empty text without reserving anything, and is what writeLong delegates to through String.valueOf. The TextWriter interface is being renamed alongside other writers such as ConditionalWriter, whose PrimitiveWriter calls are moving to new names. So these overrides must follow the interface or they stop compiling. I'll rename writeQuotedString to writeQuoted and writeRaw to write, and keep both bodies as they are.

An alternative is to keep the old names as deprecated bridges. That would leave two spellings for the same operation, so a clean rename is better. writeLong has to switch to calling write, and every other caller of the old names probably needs the same update, which still needs a look. Tests should pin down that writeQuoted escapes and quotes as before, that write with an empty string writes nothing, and that writeLong prints the decimal form.